Several Robolectric test classes each carry their own private copy of the same helper that builds a small single-colour PNG for fake Storage data and image files. Test code should share one copy, so changing it happens in one place.

Right now CatalogueTest, HomeScreenTest and EditorActionsTest each have a private static png(int color). Each one makes a 64x64 ARGB_8888 bitmap, fills it with the colour, compresses it as PNG at quality 100 and returns the bytes. EditorModesTest has png(color, circle), which either draws a circle or fills the whole bitmap. It also has a test that builds a red PNG inline and streams it to a file. The four copies can drift apart without anyone noticing. TestData is already the shared fixture class that those tests use, so the helper belongs there as a public static method.

Each call site then calls TestData.png, and the now-unused Bitmap and ByteArrayOutputStream imports go. In EditorModesTest, only the circle case stays local, renamed to circlePng. Its inline sticker code uses its existing write helper with TestData.png. The bytes must stay identical (same size, config and quality), so the existing image assertions should keep passing with no new test needed.